When a SERVERID value passed to setSessionCookie contains "=" characters (for example "SERVERID=a=b"), only the part before the first "=" after the name is stored, so the server affinity cookie is truncated. The full value should be preserved so session routing keeps working.

Right now setSessionCookie strips spaces, splits the string on ";", and then splits each segment on every "=". It takes parts[1] as the value, so anything after a second "=" is dropped. "SERVERID=a=b" yields "a", and the existing comment even documents that truncation. Cookie values such as base64 tokens can legitimately end in "=" padding, so this corrupts real values. Limiting the split to two pieces keeps the name as parts[0] and the whole remainder as parts[1]. That is the smallest fix, and it leaves the rest of the loop untouched: the parts.length > 1 check, the equalsIgnoreCase name match, and the later-match-wins behavior.

A segment with no "=" still produces one part and is skipped. "SERVERID=" gives an empty value, which I should check stays consistent. The comment needs rewording to say the value is kept whole. Tests should pin "SERVERID=a=b" to "a=b", a value with trailing "==" padding, case-insensitive names, and override order.